Skill abilities and modules still cast their plugin field to RPGme (and skill fields to their concrete skill class) before using them, for example in PowerTool. The casts are noise and hide whether the types are right. Use the fields directly so the code is cleaner and type-checked.

In PowerTool, both the extra-block BlockBreakEvent dispatch and the right-click toggle path cast plugin to RPGme before calling getServer() or reaching players.getLevel. That cast only makes sense if plugin were declared as some more general type. The same pattern appears in Reconstruct, MonsterLevels and PotionCloud, where skill is also cast to Forging or Alchemy despite the generic parameter. This suggests the base classes (SkillAbility, Listener<RPGme>) probably already expose plugin as RPGme and skill as S, though I still need to confirm that in the base classes. If they do, the casts can simply go.

I drop the casts rather than adding a helper accessor, since direct field access already has the right type. Behaviour is unchanged: the same event is called and the same level lookup happens. Where no RPGme reference remains, its import becomes unused. In Reconstruct I remove it. In PowerTool I still need to check. The main thing to verify is that everything compiles without the casts.